Recording on the piano screen has two faults. When the recorder fails to start, the record button stays selected. The next tap then tries to stop a recorder that never started, and that throws an exception nothing catches. Saved recordings are also numbered wrongly: after nine entries the labels read 010, 011 and so on instead of 10, 11. The button should reflect whether recording is really running, and the list should number entries as two digits.

In initRecord the recorder is prepared and started inside a try block. If either call fails, the catch only shows the "出现未知错误" toast, so ivLuyin keeps whatever selected state it had. The click handler treats a selected button as "recording in progress" and calls mMediaRecorder.stop() unguarded, and stop throws when no recording started. I could wrap stop in its own try/catch. Fixing the state at its source is cleaner, though: clearing the selection in initRecord's catch keeps "selected" meaning "recording", and the stop path can stay as it is. The comment above stop should then explain why it is reached only while recording. I should still check where the button gets selected before initRecord runs, because the clear in the catch has to come after that point.

For numbering, saveRecordFile builds the label as "0" plus size+1. That gives 01 through 09, then 010. Formatting size+1 with %02d and Locale.US gives 01 to 09 and then 10, and the fixed locale keeps digits ASCII; Locale has to be imported. The numbers still follow the list length, so deleting entries can repeat them, and I'm leaving that alone. A test should check that the tenth entry is "10" and the first is "01", and that a failed start leaves the button unselected.